The AddStockFragment listener classes reach into the fragment through static accessor helpers such as getColorStockAdapter(fragment). That indirection is noisy and hard to follow. The listeners should read the fragment's color stock adapter directly, and behaviour should stay exactly the same.

In this listener, onSizeSelected and onNumChanged each take the row's GoodsColorStock from AddStockFragment.getColorStockAdapter(fragment).getItem(position). They then pass it to fragment.updateStock. The static helper only wraps access to the fragment's adapter. The same pattern repeats across the other AddStock listeners, the delete callback, the barcode runnable and the sync task. I want each of them to go through the fragment's colorStockAdapter directly. That only compiles if colorStockAdapter is reachable from this listeners package, so the field's visibility in AddStockFragment needs checking.

The logic stays the same: the same position indexes the same adapter, and updateStock gets the same item. Wherever callers stop using the static helpers, those helpers can probably be dropped once nothing references them. A test should confirm that a size selection or a number change still passes the item at that position to updateStock.